The goods step of the send-goods flow has no test for choosing goods from the category tree reached through 更多 on the goods screen. We want a test showing that a shipper can take labels from more than one category, that a fourth pick is refused with the toast "最多可添加三个标签", and that after confirming, the three accepted labels come back through the goods screen to step 2 in the order they were picked. The column picker helper also has to be reliable when a column reloads from the network after a tap.

The test helper `pick` waits until a row with the given name appears in the RecyclerView, then clicks that row's `item_view`. This works when a column is filled once. In the category tree, though, tapping a left-column category probably makes the right column reload from the network. If the old right-column rows are still there, a name that happens to match can be found too early, or the adapter can change between the index lookup and the click. So before looking for the row, I want the helper to let every in-flight app request finish and be handled on the main looper. The `Phone.settle()` being written alongside does this by watching the running and queued calls on the OkHttp dispatcher. Adding settle inside `pick` covers every picker at once, including the region picker in the other test. That is better than scattering extra waits through each test.

The new test `goodsFromCategoryTree` opens step 2 and follows `ll_deliver_goods`, then `more_goods`. It picks 钢材 and 瓷砖 under 建材, then 家具 under 日用百货. A fourth pick, 纸箱, must give the toast "最多可添加三个标签".

After `tv_sure`, the result goes back through the goods screen to step 2. The test checks that `tv_goods_name2`, `tv_goods_name3` and `tv_goods_name4` hold 钢材, 瓷砖 and 家具. That fixes both the limit and the order in which the labels come back.